The room-gateway calls that retry on failure each read their settings and map errors in a slightly different way. One reads the retry count as a method and another as a property. The "use the local message for this code" switch and the "wait between attempts" switch go by several different names, and thrown exceptions are turned into error responses by differently named helpers. I want every one of these retry loops, including the premise-gateway sync, to take one shared retry-policy type and one error-listener type, and to use the same error and delay helpers. This makes the loops interchangeable and easier to maintain.

Right now `syncPremiseGatewayWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `maxRetries().coerceAtLeast(0) + 1`, so a negative count still gives one attempt. It builds the `ApiError` message from `codeToMsg()` when `useCodeMessage()` is set and from the server text otherwise. It rethrows `CancellationException`, logs any other throwable and converts it with `NetworkErrors.toErrorResponse`. Between attempts it waits `NetworkErrors.retryDelayMillis(attempt + 1)` milliseconds, but only when `delayBetweenRetries()` holds and another attempt follows. The sibling loops in `shareRoomReport`, `MoreActionModelHolder.syncPremiseGateway` and `syncCreateRoomReward` do the same work but spell several of these calls differently. That divergence is the problem.

I'm moving this function to `FetchPolicy` and `DelegatingErrorListener`. Retry count, message choice and backoff now come from `retryCount`, `useLocalErrorMessage` and `useBackoff`. Throwable conversion and delay calculation go through the top-level `fromThrowable` and `retryDelayMillis`. I could wrap each old config in a small adapter at the call site instead, but that would keep the four naming schemes alive. Importing the top-level helpers directly also removes the `NetworkErrors` dependency from this file. `syncCreateRoomReward` still imports `NetworkErrors`, probably for its catch block, so I'm not assuming that object disappears.

The behaviour has to stay identical. Negative counts clamp to zero and `retryCount` 2 still gives three attempts. No delay follows the last attempt, and the delay index starts at 1. Cancellation is never swallowed. The message selection has to keep its exact polarity, with the local message used only when `useLocalErrorMessage` is true. The `autoHandError` tail and the `gatewayErrorIgnoreInternalHandle` usage further down still need a look, to confirm they work against the new listener type without edits. Every caller of `syncPremiseGatewayWithRetry` also has to be updated to pass a `FetchPolicy` and a `DelegatingErrorListener`. The caller sites still need checking.

A test should cover these cases:
- With `retryCount` 2 and a failing gateway, the function runs exactly three attempts.
- A negative count runs one attempt.
- With `useBackoff` false, no delay happens.
- With `useBackoff` true, the waits use `retryDelayMillis(1)` and then `retryDelayMillis(2)`.
- The error message follows `useLocalErrorMessage`.
- A thrown `CancellationException` propagates instead of producing an error response.